The collect and history screens can crash if the user leaves them before a network call finishes: the response callbacks in CollectPresenter still call into the view after it has gone. Loading the history list also has no error path, so a failure there is unhandled. These callbacks should be ignored quietly once the view is gone, and history-load failures should be logged rather than crash the app.

In CollectPresenter, the onSuccess callbacks for toggling a collect, deleting history (where position -1 means clear all and goes to setCollectState, and any other position goes to setLikeState), and loading a course page all call getView() and use the result right away. If the user closes the screen before the response comes back, getView() probably returns null once the presenter is detached, and the callback throws a NullPointerException. The history-list load subscribes with only a success consumer and no error consumer. In that case a failed request probably ends up with RxJava's global error handler and can crash the app.

The fix is to return early at the top of each onSuccess when getView() is null, and to pass a second consumer to the history subscribe that logs the throwable through LogUtils.logInfo with getTAG(). I am not moving the check into BasePresenter or the callback base class, so the change stays local to this file. A test should detach the view and then fire each callback with no exception thrown. It should also check that a failed history load only logs the error.